The hand-written Moshi adapters, including the one for Line, import Moshi's internal Util class under the alias TypeResolver. Every call site then reads TypeResolver.unexpectedNull, TypeResolver.missingProperty or TypeResolver.DEFAULT_CONSTRUCTOR_MARKER. The name is misleading, because these helpers have nothing to do with resolving types. A reader has to scroll up to the imports to learn what it really refers to. I want the adapters to call the helpers by their real class name so the code reads plainly and matches the rest of the Moshi-style code. Behaviour must stay exactly the same.

Right now LineJsonAdapter aliases com.squareup.moshi.internal.Util as TypeResolver and goes through that alias everywhere. It uses unexpectedNull when phrases or transformId come back null. It uses missingProperty when phrases never appears, on both the fast path (mask == -3) and the constructor-marker path. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Line's synthetic constructor. The name TypeResolver suggests some type-resolution utility, which is wrong. It is also a name someone could later give to a real class, and then the alias would collide with it or confuse people.

The fix is to drop the alias and import Util directly, then qualify each call as Util.something. I could instead import the members one by one (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) and call them unqualified. I prefer keeping the Util. prefix, because it shows at each call site that these are Moshi internals. I need to check that nothing else in this file is already called Util. Otherwise the plain import would clash, and the alias might have been working around exactly that.

This only renames a reference, so the mask logic, the placeholder false and null arguments, and the field and JSON names passed to the helpers all stay as they are. The same alias appears in ImageClipJsonAdapter, VideoEditSessionJsonAdapter, VideoExportSettingsJsonAdapter and probably other adapters, so I'll change them all together and then search for any TypeResolver still left. No new tests are strictly needed, but the existing adapter tests should still cover three cases for Line: a null phrases value throws unexpectedNull, a missing phrases key throws missingProperty, and a payload without transformId still goes through the default-constructor path.